Several activities have a method called `trackScreen` (and some have `isTrackingEnabled`) that does no screen tracking. In the barcode activities it matches the scanned or typed code against charge point connectors. These misleading names should be replaced with names that say what each method does, so readers stop misreading the flow.

In this activity, `trackScreen` is the override that looks for a connector matching the barcode. With the welcome flag null or false, it checks only the preselected charge point (SELECTED_CP), and on a match it starts location validation. Nothing in it tracks a screen. The name comes from the abstract declaration in AbstractInserisciBarcodeActivity, which calls it once `validateBarcode` returns non-null. The scanning side has the same pattern: AbstractBarcodeActivity declares an abstract `trackScreen`, and BarcodePreviewCallback calls it. So the name has to change together in the base classes, in the overrides such as ReadBarcodeActivity and this one, and at every call site. If any are missed, the build breaks.

I'm choosing `matchBarcode` because it describes both the scan and the manual-entry flows. The comment in onCreate about initialising appState also names the method, so it needs updating. The pickup and road-assistance activities reuse the same misleading names for unrelated work, so they get their own descriptive names instead of a shared one. Behaviour doesn't change. Compiling proves every code reference is renamed, though not the comments, and the existing matching behaviour should be left as the regression check.